The IM callbacks in the chat code still use meaningless parameter names like `i` and `s`. The send-failure handler in `SendResultCallback` is one of them, and it checks for the muted error code. Readers should see at a glance that these are the error code and description. Behaviour must not change.

`SendResultCallback.onError(int i, String s)` logs the send failure. It then compares `i` against 10017, the muted state. For that code it clears `et_comment`, hides the keyboard and toasts "您已被禁言". With names like `i` and `s`, the only hints about what the values are come from the "code:" and "errmsg:" labels in the log text and the comment above the log call, which already calls them code and desc. I'll rename the parameters to `code` and `desc` so they match that comment. I'll also rename them in the log line and in the 10017 check. Other handlers such as the one in `LiveProhibitSetFragment` already use `code`/`desc`.

This is a pure rename. The log text, the 10017 branch and the quiet handling of all other codes stay exactly as they are. The same cleanup goes through the sibling callbacks in `PortraitChatFragment` and other vague locals elsewhere. A test only needs to check that 10017 still clears the input and shows the toast, and that any other code only logs.